Several test classes each carry their own hand-rolled loop that pumps the Robolectric main looper and sleeps until some condition becomes true. PaywallTest has a private `await` helper and MusicServicesScreenTest has an inline deadline loop, while a shared helper already exists and LifxDriverTest uses it. MusicServicesTest and LifxDriverTest also still have doc comments for helpers that are gone. I want every test to wait the same way, through the shared helper, with no copies left behind. That keeps the timing behaviour consistent and means only one place to fix if the waiting logic ever changes.

PaywallTest's private `await` takes a `BooleanSupplier`. It loops at most 60 times, and each pass does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`, which gives roughly three seconds. When the loop ends it always calls `ShadowLooper.idleMainLooper()`, and it never reports whether the condition was met. MusicServicesScreenTest does much the same inline, with a five-second deadline. LifxDriverTest already statically imports `NewProcess.await` and asserts on its result, so a shared helper that takes a condition and a timeout in milliseconds is already in use. The copies are leftovers, and MusicServicesTest and LifxDriverTest still have orphaned Javadoc that describes such a helper without a method under it.

I'll replace both waits in PaywallTest with `NewProcess.await(..., 3000)` to keep the old three-second budget, and the Spotify wait in MusicServicesScreenTest with `NewProcess.await(..., 5000)`. The one behavioural detail to keep is the final idle. The old Paywall helper always idled the main looper after the loop, and the tests then read Compose state right away. I'm not certain the shared helper ends with an idle, so I'll call `ShadowLooper.idleMainLooper()` explicitly after each Paywall wait rather than count on it. MusicServicesScreenTest asserts `marked()` straight afterwards, as it did before, so it needs nothing extra. I'll leave the helper's boolean result unused in these call sites, because the assertions that follow check the real state, just as they did before.

Clean-up comes next. In PaywallTest, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` become unused. In MusicServicesScreenTest, `Duration` goes, but `shadowOf` and `Looper` may still be used elsewhere in that file, so I need to check before touching them. I'll also delete the dangling comments in MusicServicesTest and LifxDriverTest and a stray blank import line in LifxDriverTest. No new test is needed. The existing paywall and Spotify-login tests should pass unchanged, and that confirms the shared helper pumps the looper well enough for these conditions to become true within the same timeouts.